The tribune screens for another user's profile gate actions (comment input, likes, follows, reporting, playing a coupon) on whether the user is merely logged in. They should instead require a valid tribune session, so that users without one are treated as logged out rather than hitting broken actions.

In AnotherProfilePresenter the profile feed item is built with a flag from tribuneManager.isLoggedIn(), and the make-comment rows are updated only when isLoggedIn() is true. That check probably only says that some login exists, not that the tribune session is usable. I switch both places to tribuneManager.isSessionValid(). The same swap goes into BaseTribuneFragment's comment, like and play-coupon handlers and into AnotherProfileFragment's report-button visibility and follower/following clicks. Keeping one predicate everywhere means the presenter and the fragments agree on when the user counts as signed in.

TribuneManager gains property forms such as isSessionValid alongside the existing functions, so callers can use either. Here I call the function. The edge case is a user who is logged in but has no valid session. A test should check that such a user gets current = false on the AnotherUser item, that make-comment rows are left alone, and that like, comment and play-coupon taps go to the login screen.